The focus state field in the edit text widget has an unclear name, `focused2`, and does not say what it holds. The same naming trouble exists in the sprite's pivot fields. Give these fields descriptive names so the code is easier to read, with no change in behaviour.

In EditTextWidget, the field `focused2` records whether the widget currently has focus. It is set to true in `press`, set by `setFocused`, and read by `getFocused`. The suffix "2" is unclear and tells a reader nothing, so I am renaming it to `hasFocus`. I am leaving the public accessor names `setFocused` and `getFocused` as they are, so probably no callers need to change. The field stays private, so the rename stays inside this class. I am also keeping the boxed `Boolean` type and its initial value of false, because this is a naming cleanup only.

The same cleanup applies in BitmapSprite. There `pivotX3` and `pivotY3` become `pivotX` and `pivotY`. Those names clash with the `setRotation` parameters, so the assignments there need `this.` qualification. Behaviour should not change, so the existing focus and rotation tests only need to keep passing.